The TV channel list skips its first ten channels. With no starting key, channel paging begins at page 1, which asks the server for offset 10, so those ten never load. Refreshing the list also returns a raw item position where a page index is expected, so it lands on the wrong page. The first load should start at offset 0, and a refresh should reload the page that holds the anchored channel.

In ChannelsPagingSource.load, a missing key falls back to page index 1, and the offset is pageIndex times 10. The first load therefore requests offset 10 and never asks for offset 0. getRefreshKey returns state.anchorPosition as is, but keys are page indexes, not item positions. An anchor at position 4 would come back as page 4, offset 40. Both mistakes come from mixing up items and pages.

I'll make the default key 0 and change getRefreshKey to return anchorPosition divided by 10, which matches the 10-items-per-request arithmetic already in the comment. A null anchor still gives a null key. Anchor positions count across all loaded pages, so integer division maps them back to a page as long as every page is requested with that same 10-item step. The comment in load also needs updating to describe page 0.

The existing test calls load with key 0, which hides the bug, so it should call refresh with a null key and check that the first page starts at "101", has a null prevKey and has nextKey 1. I'll also add a check that a PagingState anchored at position 4 over the loaded pages gives refresh key 0.